In MusicView, the field that holds the current media client package is named PKG. All-caps reads like a constant, yet the field is private, non-final and reassigned whenever the client or its metadata changes. It also breaks the class's own m-prefix style for instance fields (mPlayNext, mHeadSetMsg). Rename it to follow that convention so readers don't mistake mutable state for a constant. Behaviour must stay identical.

The field is written in handleClientChange and handleSetMetadata, each time from the pkg argument. It is read in the click handler, which sends the "MusicAction" analytics event only when the value is non-null and non-empty. That all-caps spelling makes it look like a static final constant, which is misleading because it changes at runtime. Every other instance field in the class uses the m prefix, so mPkg is the natural choice. I'm keeping the name short rather than something longer like mClientPackage, because the methods already call their parameter pkg.

This is purely a rename. The null and empty check before GA.sendEvents stays exactly as it is. The assignments keep their current order: handleClientChange still assigns before calling updateCurrent, and handleSetMetadata still assigns before its null-or-empty branch. The field is private, so the uses in these three places should be all of them. I'll still search the project for any reflective or string-based reference, though that is unlikely. No test needs to change. If one exists, it should still confirm that a click with a known package sends the analytics event and a click with a null or empty package skips it, while the media button keycode is sent in both cases.